The audio-finish request body in FinishAudioUpload is built with the project's own JSON value types and helpers. The rest of the networking code is moving to kotlinx.serialization. This request should produce the same body, "operation_id" plus "chunk_count", from standard kotlinx JSON elements, so the types line up with the other callers.

Right now FinishAudioUpload fills a LinkedHashMap<String, JsonValue>. It writes operation_id through JsonUtils.putString and chunk_count through ByteStringEncoder.numberPrimitive(chunks). It then wraps the map in JsonObject and hands it to sendRequestWithDefaults with the path "/api/audio/finish". Code in other places, such as IntegrationApi and AuthRepository, is switching to kotlinx.serialization's JsonElement, JsonPrimitive and JsonObject. Leaving this caller on JsonValue would mix the two type families. That probably would not compile once JsonObject means the kotlinx type.

I'll retype the map as JsonElement and build chunk_count with JsonPrimitive(chunks). It is a direct replacement, so no local wrapper helper is needed. I keep JsonUtils.putString for operation_id, because other callers still use it with JsonElement maps. Whether its signature now takes that map type still needs a look. The LinkedHashMap keeps the key order, and the require guard that runs before is unchanged. A test should check that the serialized body holds operation_id as a string and chunk_count as a number, not a quoted string, in that order.